The MIDI value range lists in AppDataLists.MidiValueLists have opaque letter-suffixed names such as midiValueSetA, midiValueSetS and midiValueSetT. Each holds a minimum, default and maximum, but nothing in the name says which setting it bounds. In the dynamic gate settings screen it is not obvious from the code which range limits the minimum level and which limits the maximum level. The same holds for the tempo controls in the training and song screens. I want each range to carry a name that says what it bounds, so readers and future edits don't pick the wrong list. Behaviour must stay exactly the same.

Right now DynamicGateSettingFragment sets up two seek bars. It sets the min seek bar's range from midiValueSetS at indices 0, 1 and 2, and the max seek bar's range from midiValueSetT the same way. The four step buttons check against the same lists. The min down button returns when index 0 of midiValueSetS is greater than or equal to minLevel. The min up button returns when index 2 is less than or equal to minLevel. The max buttons do the same against midiValueSetT with maxLevel. The logic is fine. The trouble is that S and T say nothing, and nothing in the name links the right list to the right control.

I'm renaming the constants in AppDataLists.MidiValueLists to describe their purpose. In this fragment, midiValueSetS becomes levelGateMinRange and midiValueSetT becomes levelGateMaxRange. Elsewhere midiValueSetA becomes tempoRange, and the others get names like padVolumeRange, crossTalkRange and tuningRange. I could add descriptive aliases and keep the old fields, or just add comments. Aliases would leave two names for each list, and comments don't help at the call sites. A straight rename keeps one name per list and makes every usage read clearly. The list contents and their order (min, default, max) don't change, so I only swap the identifiers and leave the values alone.

Every reference to a renamed field has to change in the same pass, or the build breaks. That covers ChangeUpTrainingFragment, SongScoreStartFragment and TrainingStopFragment2 for tempo, plus whatever other fragments use the remaining sets. I still need to search the project for every remaining midiValueSet reference. I also need to check that each new name matches how the list is actually used, so that S really is the gate minimum and T the gate maximum here. The comparison operators and which index each check reads stay exactly as they are. The bounds behaviour, including stopping at the exact edge values, doesn't move.

For tests, one should check that each renamed list keeps its three values in order. A fragment-level check should confirm that the gate buttons still stop at index 0 and index 2 of their lists. The compile itself catches any reference I miss.